The CloudBackupStorageBridge interface uses confusing parameter names such as smart_count, i, objectId, uri and userType. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names that say what is actually passed, so the contract is readable.

In CloudBackupStorageBridge, the integer argument to getDriveFileInfoList, getBatchList and getDriveFileInfoFromListForBatchId is named smart_count in two places and plain i in the third. It probably identifies which cloud target is meant rather than being a count, so I'm calling it cloudId everywhere. In deleteBatchFromOdServer, the ObjectId is the batch being deleted, so batchId. The String there and getBatchList's userType both seem to be the backup policy name, so policyName. I need to confirm that against the implementations before settling on it.

This is purely a rename. Parameter names in a Java interface are not part of the signature, so types, order and return types stay the same. Implementations and callers compile unchanged, and behaviour can't shift. That's why I'm not touching the implementing classes now. Renaming their parameters to match would be nice but is optional. No new test is needed; existing tests only need to keep compiling and passing.